Loading the stored login user fails part-way whenever a text field, such as mobile, email or userPhoto, or the patient_device object, was null when the user was saved. The save leaves such keys out, so the loader's first strict lookup on a missing key throws. Every field after it is then never read, and the user comes back half-filled. A saved user should reload cleanly when those optional keys are absent, with each absent field keeping its current value. A save-then-reload round trip should give back the same height and mobile.

The branch that rebuilds loginUser from the stored JSON reads every key strictly, with getString, getInt, getLong, getBoolean and getJSONObject. The comment there says as much: the first missing or mistyped key throws, earlier fields stay updated and later ones stay unchanged. The trouble is that saveUser drops a string or object field whose value is null, so the key is missing from the stored JSON. For a user with no mobile or no patient_device yet, the load throws at that key. The JSONException is caught and printed, so nobody notices. But the fields after it, such as payment_records, are never read, and if mobile is set later it only gets back in through a save that happens to include it.

My fix is to read each string field with optString, passing the current loginUser value as the fallback. For patient_device I check has() and keep the current object if the key is missing. I am not wrapping each read in its own try/catch, and I am not making the number and boolean keys lenient. Those are the keys saveUser always writes, so their getters can stay strict. The comment needs rewriting so it says which keys may be missing and which still throw. One edge: optString, like getString, turns a present non-string value into a string instead of throwing, so a mistyped string key still does not abort the load. patient_device, though, still throws if it is present but not an object. The fallback is only as good as loginUser's current state. When loadLoginUser starts from a fresh object, a missing key probably leaves the field at its default.

The test should do a full round trip in the profile wizard flow. Set loginUser.mobile, call saveUser, set loginUser to null, call loadLoginUser with the uid, then assert that userHeight is still 180 and mobile is the value just set. That shows the reload no longer stops part-way.